The emoji gesture listener's callbacks are misnamed, which makes the panel code hard to follow. A horizontal fling, which moves between pages, is reported through a method called "vertical fling". A vertical fling, which drives the fast-scroll animation, is reported through a method called "scroll reset". Anyone reading or implementing the listener is led to the wrong direction. I want each callback's name to say which direction of fling it reports. The gestures and what the panel does with them should stay exactly as they are today.

Today `EmojiGestureHandler` keeps per-pointer maps for horizontal and vertical scrolls. In `onFling`, a horizontal entry leads to `onVerticalFling`, passing `-velocityX` when `abs(velocityX)` exceeds `flingThreshold` and 0 otherwise. A vertical entry leads to `onScrollReset(-velocityY)`, with no threshold. On up or cancel, any scroll still open is closed at zero velocity through the same pair of calls. When a scroll direction is first chosen, a zero-velocity call goes to the callback for the other direction. In `EmojiPanel`, `onScrollReset` runs the fast-scroll fling and `onVerticalFling(velocityX)` picks the target page. So the names are simply swapped or wrong relative to what they carry.

I'll rename the vertical callback to `onVerticalFling` and the horizontal one to `onHorizontalFling`, keeping signatures and return types. The vertical one still returns nothing and the horizontal one still returns Boolean. I'll update every call site in the handler. I'm renaming rather than adding new methods alongside the old ones, because keeping `onScrollReset` would preserve the confusion. The risky part is that `onVerticalFling` keeps its name but changes meaning. An implementer that isn't updated would still override `onVerticalFling(Float): Boolean`, which no longer matches the interface's Unit-returning version, so the compiler should flag it. `EmojiPanel` needs both overrides renamed. Any other implementer of the listener still needs a look. In the same pass I'm renaming a few unclear locals elsewhere for readability, with no behavior change.

A test should pin down the routing. A horizontal fling above the threshold should reach `onHorizontalFling` with negated velocity, and one at or below it should report 0. A vertical fling should reach `onVerticalFling` with negated velocity, regardless of magnitude. Lifting a pointer mid-scroll without a fling should produce a zero-velocity call on the matching callback.